The UI code refers to types and helpers by short, meaningless names such as p_2, o_2, y_2, m1_2 and a_2. That makes ContentView and its neighbours hard to read and review. Give these references descriptive names so the code explains itself, with behaviour left exactly as it is.

ContentView.render takes a composer typed as G.p_2, a modifier typed as S.o_2 and a config typed as A.y_2. For each item it builds a clickable modifier through androidx.compose.foundation.a_2.e and draws the item's text through D.m1_2.b. None of those names says what the thing is. The same cryptic names recur in VpnScreens, PickerDialogs and LoginForm, so the rename has to be applied across the project in one consistent pass. If it is not, one file will say Composer while another still says p_2 for the same type. The mapping I'm using is p_2 to Composer, o_2 to Modifier, y_2 to ContentConfig, a_2 to BackgroundClickableKt and m1_2 to TextKt.

I'm keeping the renaming to types and classes. Method names such as V, t, e and b stay as they are, along with every argument and literal, so the calls resolve to the same members. Some names I can't yet decode, such as R1.a_2 and S1.v_2, and I leave those alone rather than guess. The checks are that the project still compiles after the rename and that the rendered output and click handling are unchanged.